UserScopeRoutineDataManager no longer compiles against the current user-roles model. Strict mode, the raw role list, the user type and its role name are now read as properties, not called as getter functions. Update the geo check and the role analytics identities so the routine builds and reports exactly the same values as before.

Two places in this class read the user's roles through function calls. updateGeo calls isInStrictMode() on the roles from userRoleDataManager.getRoles() and passes the result to geoDataManager.checkUserGeo. The analytics block builds amplitude identities from getRawRoles() and from getUserType().getRoleName(). The roles object, and probably the user type, now expose these as properties. So the fix is to read isInStrictMode, rawRoles and userType.roleName directly.

I keep userRoleDataManager.getRoles() as the way in. The deprecated isInStrictMode() wrapper on the manager also changes, but it still exists, and I avoid relying on a deprecated helper. Behaviour should not change. The same strict flag still drives geo blocking, and the same values still feed getAllRolesPropertyIdentity and getRolePropertyIdentity. Other callers across the project, such as banner helpers, need the same switch from accessor to property. A test should fix two things: strict mode still sets the geo-blocking flag, and the role identity events still carry the raw roles and the role name.